Our jaudiotagger imports are aliased under different made-up names in each file: AudioFileReader in the player's song reader, AudioFileIo, TagField and AudioTag in the metadata saver. This makes the code harder to read and search. Use the library's real class names everywhere instead.

In readSongFile the file chooses between file_link and main_link depending on whether file_mimeType is "RANGE". It builds a File from the chosen path and reads it through AudioFileReader, which is only a local alias for org.jaudiotagger.audio.AudioFileIO. TrackMetadataSaver renames the same class to AudioFileIo, which differs from the real name by one letter's case. It also renames FieldKey and Tag. Anyone grepping for AudioFileIO misses the player call, and the near-identical spellings invite confusion. Nothing in these files seems to need the aliases to avoid a clash. I mean to drop each "as" clause and use AudioFileIO, FieldKey and Tag directly rather than pick one shared alias, because a shared alias would still hide the library names.

This only renames things. Every call site changes together with its import: read, write, tagOrCreateDefault and the setField calls with ARTIST, ALBUM_ARTIST, GENRE, ALBUM and TITLE. The control flow and error handling stay as they are. The project should compile afterwards, and the existing behaviour of reading a header and saving tags should be unchanged. A compile check matters more here than a new test, though it is probably worth checking whether any other file still uses one of these aliases.